The RouterActivity builder provider still types itself on RouterActivitySubcomponentBuilder, a builder name the subcomponent no longer uses consistently with its siblings. It should hand out the subcomponent's plain Builder type like the other activity and fragment providers, so the component compiles and wiring stays uniform.

Right now ActivityBuilderProvider2 implements Provider of RouterActivityModule.RouterActivitySubcomponent.RouterActivitySubcomponentBuilder, and get() returns that type. It builds the result through component.new RouterActivitySubcomponentBuilderImpl(), so each call yields a fresh builder bound to the enclosing AppComponent. The subcomponents are being moved to a nested builder named simply Builder. The fragment providers (Mine, Search, Setting, UserInfo) already switch to Builder, and several screen providers retarget to differently named modules. Once the subcomponent exposes Builder, the old long name here no longer matches.

I only change the generic argument and the return type of get(). The implementation class keeps its name and the inner-class instantiation stays as it is, since renaming the Impl would spread the edit for no gain. RouterActivitySubcomponentBuilderImpl still needs a look to confirm it now implements RouterActivitySubcomponent.Builder. Any bindings or maps keyed on the old type probably need updating too. A test should check that get() returns a distinct builder per call that builds a working RouterActivity subcomponent.